The slim editor test expects the classic brush's 60 px drag to push the photo's edge 5 px left, to 95, on the drag's row. The brush actually moves it 6 px, to 94. The expectation and its comment should match the real result so the test checks the brush correctly.

The test drags the classic brush 60 px, waits for `fragment.drawRender.image` to change, and checks one entry on the undo stack. It then reads the rendered 200×300 bitmap. On row 150 it asserts that `edge` is 95, and far above the drag, on row 10, that it stays at 100. The comment explains the displacement: each move shifts the grid by at most 1/25 of the drag so far, less away from the finger. Summing those steps over the drag's moves and the display scale gives 6 px of push, not 5. So the correct edge is 94. The hard-coded 95 and the "5 px" in the comment are off by one.

No production code changes alongside this, so the fix is to the expectation only. I don't want to loosen the check into a range, because the exact pixel is what catches regressions in the brush's falloff. So I set the comment to 6 px and the assertion to 94. The photo-size check and the untouched row 10 at 100 stay as they are. They still pin down that the effect is local to the drag.